The requirements contract still takes its callback types from the old RequirementsModel. The other contracts now take theirs from the api2 layer, so this one is out of step. It should use the api2 WorkTaskRemote callbacks, so that models and presenters implementing it compile against one callback source.

RequirementsContract's Model currently imports RequirementsCallback and WorkAskCallback from com.minotor.app.model.RequirementsModel. requestRequirements(courseId, clsId, taskType, callback) reports through RequirementsCallback, and requestRequirementsByKey reports through WorkAskCallback. The sibling contracts (TaskDetail, Order, CourseTab, TaskPage) are moving to callbacks nested in com.minotor.app.api2 classes. I will point this contract at com.minotor.app.api2.WorkTaskRemote: WorkListCallback replaces RequirementsCallback, and WorkAskCallback keeps its name but comes from the new location. The method names and parameters stay as they are, so only the callback types move.

The swap is only safe if WorkTaskRemote.WorkListCallback and WorkTaskRemote.WorkAskCallback have the same shape as the old ones. I still need to check that. The doc comment on requestRequirements stays accurate. Every class implementing this Model probably needs its imports updated, and so does every presenter passing anonymous callbacks. It is worth checking that nothing still refers to RequirementsModel's nested types. At minimum, a compile of the implementers should confirm this.